BaseWebFragment, along with several sibling screens, imports FollowManager and MeiyaDialogHelper from the cn.talrolor.meiya packages and talks to EventBus through the unclear single-letter calls EventBus.a().a(this) and EventBus.a().c(this). These calls should go through the app's own com.evvarel.meiya packages and EventBus's readable registration API. Register/unregister pairing then stays obvious, and the fragment builds against the same classes as the rest of the app.

Today BaseWebFragment's onCreate builds a MeiyaDialogHelper and looks up UserManager. It registers with the bus through EventBus.a().a(this). onDestroy releases UploadManager, calls EventBus.a().c(this) and releases ChatManager. Those letter-named calls don't say which bus instance they hit or whether they register or unregister, so the pairing has to be taken on trust. The FollowManager and MeiyaDialogHelper imports still point into cn.talrolor.meiya, while nearby imports already come from com.evvarel.meiya.cmpts and com.evvarel.meiya.view. I'm switching both imports to com.evvarel.meiya.cmpts.data.follow.FollowManager and com.evvarel.meiya.view.dialog.MeiyaDialogHelper. Registration becomes EventBus.getDefault().register(this) and unregister(this), so subscription stays on the default bus and pairs with the default-bus posts.

I'm not touching LoginFailedEvent, which still imports from cn.talrolor.meiya.user.account. Where it lives needs a separate look, so this file won't have everything moved after this. The same rename has already been applied in the other screens that use these classes, such as UserDialogFragment, TalentsFragment, FollowsListActivity, SettingsFragment and BaseMeiyaGetCodeActivity, so every subscriber hits the same bus. A test should check that the fragment receives an event posted to the default bus while it is alive and stops receiving it after onDestroy.